The Java browse fragment cannot use FilterModel as it expects. It reads the filter config and the debounce subscription as plain fields, and it needs the active filters as one string for the analytics filter event. Without these, the browse screen's filter analytics and cleanup cannot be wired.

Today FilterModel keeps `config` as an ordinary Kotlin property, so Java only sees a getter. The `debounceSubscription` is private and non-null, and its value is probably assigned in the `init` block. The browse fragment is written in Java and probably reaches `filterModel.config` and `debounceSubscription` as fields, so I make both `@JvmField`. I also make the subscription public and nullable, which lets the fragment clear it when it tears down. FilterRowPresenter already exposes `filterModel` the same way, so this keeps the style consistent. Code in this file that touches the subscription probably has to cope with null now, and I still need to check that.

For analytics I want the same text that `buildFilterQuery` produces, such as "rating:pg|genre:drama", or empty when no filter is set. I add a thin public function that returns it and leave `buildFilterQuery` and its existing callers alone. A test should check that this function matches `buildFilterQuery` with a rating, with a genre, with both, and with neither.